The device-connected fragments use different names for the same few operations. Blocking and unblocking the UI around a Bluetooth request, asking the service to stop a running transfer, queueing a device read, taking the next item from a queue and getting a group's latest summary all go by different names depending on the fragment. The GPS log upload screen still calls a static proxy for the UI block and uses its own names for the rest. All these fragments should share one vocabulary, so the screens read alike and are easier to maintain. Upload behaviour must not change.

Today the GPS log upload screen does its own thing in several places. startUpload takes UI lock 1 through the static BTAdapterProxy.acquire, and onActivityResult gives it back with BTAdapterProxy.release under request code 65535. Cancelling while in the UPLOADING state moves to CLOSING and calls appServices.disconnect(true). Fetching a log that is not cached goes through appServices.sendRequest with 20754 and currentLog.startPage. The next log comes from logs.poll(), and removeUnsavedLogs reads each group's summary through lastSummary(). The sibling fragments are being moved to blockUIStatus.block/unblock, appServices.setFlag, removeFirstOrNull and queue-style request names, so this screen should follow.

I route the UI lock through the fragment's blockUIStatus and keep block(1) paired with unblock(1) under request code 65535. The Javadoc on startUpload names that pairing, so it gets the same wording. The cancel path calls setFlag(true). That is the same call LogUploadFragment and the climbing-route fragment now make for their cancel, so it is probably the same cancel signal under another name. I still need to confirm that it ends the transfer the way disconnect(true) did. The request call keeps its arguments unchanged, including the startPage versus endPage split that the comment describes. The queue take has to keep returning null on an empty queue, because currentLog == null is what ends the run through the idle path. I also need to check that last() on ItemGroup gives the same summary that lastSummary() gave.

A test should check three things. The block count must return to balance after a start and its matching activity result. Cancelling mid-upload must set the flag and move to CLOSING. An empty queue must still finish the run idle.